Full-screen text input in landscape should depend on the kind of device, not on whether we are connected. Today a phone in landscape that is connected gets an embedded keyboard with almost no room left for content, while tablets should never get full-screen input.

In onCreateInputConnection, fullscreenInput is set only when the configuration is landscape, activity.connected is false, and mImeOptions lacks IME_FLAG_NO_FULLSCREEN. Tying this to the connection state makes little sense. Whether a full-screen extract editor helps depends on how much screen is left once the soft keyboard is up, which is a property of the device. So I want to replace the connected check with a device check, activity.isTablet. Landscape phones then get full-screen input and tablets keep the inline editor. The orientation test and the NO_FULLSCREEN opt-out stay as they are.

The activity probably needs to expose isTablet and set it early, from screen size or smallest width, so it is valid before any input connection is created. I still need to check where connected is used elsewhere. A test should pin down four cases. A landscape phone gets fullscreenInput true. A landscape tablet gets false. Portrait gets false on both. The IME_FLAG_NO_FULLSCREEN option always forces false.